The game center screen's binding class offers no way to create a binding straight from a LayoutInflater, so callers must inflate activity_game_center some other way. The binding should expose a standard one-argument inflate that yields an unattached binding, matching the other screens' bindings.

ActivityGameCenterBinding today only holds its views: the constructor stores rlTitle, recyclerView and tvTitle, and it has no variables or observed fields. There is no static factory, so any activity wanting this binding has to inflate the layout itself and bind it separately. The other screen bindings in this package, such as feedback, register, scan and system messages, are getting the same kind of factory, so this one should follow suit for consistency.

I'll add a static inflate(LayoutInflater) that passes R.layout.activity_game_center to inflateInternal with a null parent, attachToParent false and a null DataBindingComponent. That needs imports for LayoutInflater and the app's R. I'm not adding parent-taking overloads since no caller needs them yet. Whoever calls this still sets the content view from the binding's root, which is worth checking at the call sites. A test should confirm the method returns a non-null binding whose recyclerView, tvTitle and rlTitle are populated and whose root has no parent.